Activities reach the application's dependency component and the base activity's lifecycle handler collection under many different names: `component()`, `appComponent`, `component`, `lifecycleCallbacks`, `lifecycleDelegates()`, `actionItems`, and others. Each activity should use one consistent way, so the screens read alike and are easier to maintain.

FollowedArtistsActivity currently injects itself through `(applicationContext as TunedApplication).component()` and registers its `ActivityAwareHandler` and `ActionItem(presenter)` through `lifecycleCallbacks.add`. The sibling activities all do the same two things but spell them variously: `component()`, `appComponent`, `appComponent()`, `applicationComponent()`, `component` on one side and `lifecycleCallbacks`, `lifecycleDelegates()`, `activityLifecycleMembers()`, `lifecycleListeners`, `actionItems` on the other. I am settling on one property on `TunedApplication`, `applicationComponent`, and one collection on `BaseActivity`, `lifecycleHandlers`. I prefer plain properties to getter functions because Kotlin reads them naturally and because several call sites already use that form.

In this file the change is only the rename. Injection still happens after `setContentView`, and the handlers are still added last, in the same order. `TunedApplication` and `BaseActivity` must expose the new names, probably with the old aliases removed. Every other activity has to move over too, including ones I haven't opened yet. The compiler is the main check here. A small test could confirm that handlers added to `lifecycleHandlers` still receive lifecycle events.